The video player activity's names don't match what they do. The controller field is called errorListener, the counter of consecutive playback errors is called bufferingCount, and the search hook is onResumeHook. Rename them so each name says what it does, without changing any behaviour.

In VideoPlayerActivity the PlayerControlListener is stored in errorListener, but every player activity hands that same object to its control fragments as their playerController. The field bufferingCount actually counts errors in a row, and the placeholder test depends on this: with the count at 5, the sixth error shows defaultImage even when playback is ready. onResumeHook is what MoviePlayerActivity and SeriesPlayActivity override to toggle the "fragment_search" dialog, so it is really a search-click handler. SeriesPlayActivity's onPrepared override shows the favourite toast, so it is really a favourite handler.

I'll rename these to playerController, errorCount, onSearchClick and onFavoriteClick. While in onCreate I'll also rename color1/color2 to textColor/backgroundColor and use Color.TRANSPARENT for the background. Every subclass that assigns the field or overrides the hooks has to follow the new names, and so do any callers the compiler finds. In PlayerJobsTest and SeriesJobsTest the tests only need the new names. They must still open the search fragment through playerController.onSearchClick(), check that errorCount starts at 0 after a successful play, and show that the sixth error goes to the placeholder.